Three test classes each work out their own way of pointing a request at a closed local port so it fails. UserTest, CircleTest and MainActivityTest all do this, with small differences between them. Tests that need a failing request should share one behaviour, so these copies do not drift apart.

Right now UserTest has a private deadPort(url). It opens a ServerSocket on port 0, then swaps ":" + the port of base + "/" for ":" + the socket's port + "/". The socket closes when it leaves the try-with-resources. CircleTest does the same by hand: it opens the socket, closes it, builds port and dead strings, and calls url.replace(port, dead). MainActivityTest's Http does the swap on base with a regex, replaceFirst(":\\d+/"), so it hits the first port in the string, not base's port in particular.

I'll move deadPort into AppTest as a protected static method and have all three callers use it. It is already the cleanest version and it relies only on base, which all three callers can already read. The regex form could in theory catch a different port, but since MainActivityTest passes base itself, switching it to the literal port swap should change nothing. That still needs a check. Once the helper moves, the ServerSocket and URL imports in UserTest, and the ServerSocket imports in CircleTest and MainActivityTest, are unused and can go. One edge case: if a url does not contain base's port, deadPort returns it unchanged and the request will not fail. The existing failure tests (spinner stops, no crash) should keep passing and should show whether that happens.